The SOAP endpoint classes, such as SendTestPushMessage, still log through the external logging.Logger2 helper. The rest of the app is moving to the project's own logging utility in the utils package. Every tagged log call in these endpoints should go through that project utility instead, with the same tags, levels and messages. That includes the logger handed to ErrorReporter.logRequest when request credentials are built. The aim is one consistent logging path and dropping the last dependency on the old helper in these classes.

Right now SendTestPushMessage imports logging.Logger2 and calls it in three places, each time as Logger2.tag("SendTestPushMessage"). The constructor logs at info level, requestAsync logs at debug level, and buildRequestBody passes the tagged logger into ErrorReporter.logRequest. The return value of that call becomes the third argument of generatePartnerCredentialType. Sibling endpoints follow the same pattern with their own tags. The truncated ones, "SetDriverTipStartPaymen" and "SetDriverTipFinishPayme", are noted in comments as cut at 23 characters. SetNewDeliveryAddress in the redirection package follows it too.

The change itself is a swap. I import com.lanlalix.navigator.utils.LogTree, drop the Logger2 import, and replace each Logger2.tag call with LogTree.tag. I keep the tag strings, log levels and messages exactly as they are. I don't add a wrapper or a per-class static logger field. Repeating the tag inline matches how every endpoint already does it, and it keeps the change mechanical across many files. The important detail is the logRequest call. It takes whatever tag() returns, so LogTree.tag probably needs to return a type that ErrorReporter.logRequest accepts. That still needs a look for both ErrorReporter variants, reporting.ErrorReporter here and util.ErrorReporter in SetNewDeliveryAddress.

The same edit goes into SetParcelRating, both SetDriverTip classes, SetNewDeliveryAddress and the other endpoints. Afterwards a project-wide search for Logger2 should come back empty in these packages. For a test, I'd build a request body and check two things. The credentials' third field should still come from logRequest with the counter and operation name ("sendTestPushMessage"). The log lines should keep the "SendTestPushMessage" tag.